The request encoders declare and throw exception types with opaque names such as `ol2` and `ll2`. Nobody can tell from a signature or a throw site what kind of failure is meant. Replace these with meaningfully named exception types across all the request classes, so encode failures read clearly. Do this without changing which conditions throw, the messages used, or how callers map the failures.

Right now `ReportAgreementRequest.encode()` declares `throws ol2, ll2, hl2`. It throws `ol2` in two cases: when `reportInfos` is null, and when a `JSONException` is caught. The comment says doRequest maps such encode failures to code 1013. The names `ol2` and `ll2` say nothing about intent, so every reader has to chase the type definitions. The fix is to use the descriptively named types, `OrderException` in place of `ol2` and `ServiceException4` in place of `ll2`. I also fix the imports so the old names no longer appear here.

I'm leaving `hl2`, `jp2` and `r62` alone for now. Renaming them means finding their meanings first, so I keep this change limited to the exception types. The same signature appears in every `encode()` override: GetProductReq, QuerySignRequest, QueryAgreementRequest, the facade ReportAgreementRequest, GetFaqsRequest, GetOpenPopPolicyReq and others. All of them have to change together, or overrides and callers that catch `ol2` stop compiling. QueryAgreementRequest's `decode` also uses `nl2`, which becomes `NotImplementedException`. Messages, null checks and catch blocks stay exactly as they are. A test should check that a null list and a forced JSONException both raise `OrderException` with the same message, and that the caller's 1013 mapping still works, which probably needs a look at doRequest's catch clauses.